The profile image browser can crash during shared-element transitions when the gallery adapter or image list is not ready yet, for example if the transition callbacks fire early or the list comes back empty. The translucency check also leaves a styled-attributes object unreleased. The screen should open and close its transitions without crashing, and it should not leak that resource.

The shared-element callback in ProfileBrowseActivity has two methods that assume state already exists. refreshSharedElementAdapter calls setEnterFinished, setNeedsRefresh and notifyDataSetChanged on adapter without checking it. onMapSharedElements indexes images by binding.viewPager.getCurrentItem() and reads adapter.getCurrentView(). These callbacks are driven by the transition framework, so they can probably run before the adapter is built or before images are loaded. In that case we get a NullPointerException, or an IndexOutOfBounds error on an empty list. I'll return early in both methods when the needed state is missing. In onMapSharedElements that leaves sharedElements untouched, which lets the default mapping stand rather than clearing it to an empty set. I still need to check whether the current item can be out of range for a non-empty list.

Separately, in the reflection call to isTranslucentOrFloating, the TypedArray ta is never recycled. I'll recycle it right after invoke. If invoke throws, ta still goes unrecycled, so it's worth a look whether a finally block fits better there. Tests should cover both callbacks firing with a null adapter, a null images list and an empty images list, and confirm nothing is thrown.